The attendance response model never gets its fields filled from the server JSON. It is tagged with an unclear annotation that the JSON library probably ignores. Its subject-attendance list also uses an element type that probably does not match the payload. The attendance screens need correctly parsed details, per-subject figures, courses and student info.

Right now every field in AttendanceResponse carries `@T4.b_2("...")`. Gson only honours its own SerializedName. So it probably falls back to the Java field names, which differ in case from keys like "AttendanceDetails" and "StudInfo", and all four fields stay null. I will switch each field to Gson's SerializedName with the same key strings. I will write it fully qualified, as most sibling responses do, rather than adding an import. The attendanceBySubject list is typed as SubjectAttendance. I am moving it to AttendanceBySubject, which probably is the model shaped like those entries. I still need to check that that class exists and that its field names match the JSON.

The getter getAttendanceBySubject keeps returning a raw List. Any caller that casts elements to SubjectAttendance will break and must be updated. The same annotation swap is needed across the other response classes, and some of them also need their element types corrected. A test should deserialize a sample JSON with all four keys and assert that each field is non-null and that the list elements are AttendanceBySubject. It should also confirm that a missing key leaves its field null.